When a download URL returns an HTTP error such as 404 or 500, the downloader still treats the response as a success and saves the error page body to the target file. A failed request should fail the download and report an error, not leave a bogus file behind.

Right now the Callable in DownloadHelper builds a GET request, executes it with a fresh OkHttpClient and returns response.body() without checking the status. OkHttp only throws on transport failures, so a 4xx or 5xx comes back as a normal Response. Its body then flows into HttpHelper.DownloadTransformer, which probably writes it to filePath and reports completion. The fix is to check response.isSuccessful() inside the Callable. If it is false, I close the response so the connection is released and throw an IOException carrying the status code. Rx turns that into an onError, which should reach the existing error path of the progress listener. That still needs a look to confirm it fires and no partial file is left behind.

I prefer this to checking the code inside the transformer because the transformer only sees a ResponseBody and has no status code. Failing early also means no file gets created. Redirects are followed by OkHttp by default, so 3xx codes should not reach this check. A test should point the downloader at a server returning 404 and assert that the error callback receives an IOException with that code and that no file is written. A 200 case should still download normally.